The tests for the "More" section screens (test tools, base data update, shift handover, scale setup and others) all depend on a shared helper class named `P6TestSupport`. The name says nothing about what the class offers, so it is hard to find and easy to misread. The helper should have a descriptive name, and every test that uses it should keep compiling and behave exactly as it does today.

Each of these test classes opens the home screen through `P6TestSupport.home(server)` and picks a More page with `morePage(activity, radioId).getView()`. They drive the page with `click`, `type`, `row`, `latestDialog` and `idle`, and close with `close(mHome)`. The helper lives in the `more` package, and its only job is to open and poke at the More screens. The "P6" prefix is unclear and does not say that. I want to rename the class to `MoreScreens` and keep it in the same package. Every method keeps its name and signature, so the callers only change the qualifier. That is simpler than splitting the helpers or moving them into the existing `Screens` class in the testing package. Some tests, such as BaseDataUpdateTest with `Screens.awaitDialog`, already use that class alongside this one. Folding the two together would mix general test utilities with More-specific ones and widen the change.

The helper class itself has to be renamed. Every importer needs updating: TestToolsTest, BaseDataUpdateTest, ShiftHandoverTest, ScaleSetupTest and probably a few more that I should grep for, including any that call it by its fully qualified name. No behaviour should change, so no new test is needed. The existing tests should compile and pass as before. The check that matters is that no reference to the old name is left.